The background-task builder's entry points have meaningless single-letter names: a static `a(...)` builds a task and an instance `a()` launches it. Call sites such as the feedback comment image compression are hard to read. Clear names for building and starting a task are wanted.

In the feedback comment activity, the code compresses the picked images off the main thread before submitting. It does this by calling TaskBuilder.a with a Callable and the TAG, then calling .a() on the result to start it. Neither name says what it does, so readers have to open the builder to learn that the first call creates the task and the second runs it. I am renaming the static factory to create and the instance method to start. Callers then read as "create this callable task, then start it." The callback logic stays as it is, including the compression-failure branch that clears the files and shows the post-fail toaster.

Renaming the methods on TaskBuilder breaks every caller, so each one has to move in the same change. That includes MenuWidget, GroupSettingActivity, ProfileEditFragment, SearchTrendsFragment, ForumTopicsFetcher, RecentTopicsFragment and FeedbackPostActivity. AdDownloadManager and RawImageDownloader pass the builder to TaskFactory.a. Only their create call changes, and I am leaving TaskFactory.a alone here. This should be a pure rename. Compilation is the main check, and existing behaviour tests for task submission should pass unchanged.